Several binding classes carry meaningless "2" suffixes, which makes the data binding mapper hard to read. These are TabsBinding2, FeedbackBinding2, LeadQuestionBinding2, ThemeBinding2, AnswerItemBinding2, TransactionItemBinding2 and RecyclerRefreshBinding2. Each name points at a different class, or none, rather than at the layout it binds. For example, the fragment_course_qa layout is bound by something called FeedbackBinding2, and item_link_course by ThemeBinding2. Please give each of these classes a name that reflects its own layout, and keep every reference in step. Behaviour must stay the same: each layout tag should still produce the same kind of binding.

The mapper's switch resolves a layout tag to a binding instance. Several cases construct classes whose names only copy a neighbour's name with a "2" appended. Case 32 checks for "layout/fragment_course_0" and builds TabsBinding2. Case 34 maps fragment_course_qa to FeedbackBinding2. Case 53 maps item_lead_question to LeadQuestionBinding2. Case 54 maps item_link_course to ThemeBinding2. Case 59 maps item_my_answer_list to AnswerItemBinding2. Case 72 maps item_top_up_record to TransactionItemBinding2. Case 73 maps module_list to RecyclerRefreshBinding2. Anyone reading these assumes that FeedbackBinding2 is a variant of FeedbackBindingImpl, or that ThemeBinding2 relates to ThemeBindingImpl. In fact they are separate classes for unrelated layouts that happen to share a base type such as BaseFeedbackBinding or AbstractThemeBinding.

The cause is only naming, so I am keeping this to a rename with no change in behaviour. I will derive each new name from the layout it binds. That gives CourseTabsBinding for fragment_course and CourseQaBinding for fragment_course_qa. The others become LeadQuestionItemBinding, LinkCourseItemBinding, MyAnswerListItemBinding, TopUpRecordItemBinding and ModuleListBinding. I considered naming them after their base class, for example "FeedbackScrollBinding". That would keep the confusion alive, because the base types are shared on purpose and the layout is what actually tells these classes apart. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. Only the class being constructed changes.

In the mapper, each of the seven imports switches to the new name, and so do the seven constructor calls. Each renamed class also needs its declaration changed, along with both of its constructors: the public one taking a component and view, and the private one taking the bindings array. Their bodies stay as they are. That covers the mapBindings counts of 3, 5, 10, 2, 5 and 8, the slot casts, and the dirty-flag fields. One comment inside LeadQuestionBinding refers to "LeadQuestionBinding2" to explain how the texts are assembled, and it should name LeadQuestionItemBinding instead. Adapters, fragments or activities elsewhere probably reference these types directly through casts, field types or generic parameters. I need to search the whole project for each old name before I can call this done.

There are a few edge cases. LeadQuestionBinding itself keeps its name, so I must not touch it while renaming its "2" sibling. The same applies to AnswerItemBinding, TransactionItemBinding, TabsBinding, FeedbackBindingImpl and ThemeBindingImpl, which all remain in the import list. The imports only need the new names to be correct. Their order is not alphabetical, so I won't try to reorder them. Any reflection or string lookups by class name would not be caught by the compiler, so I should grep for the old names as strings too. Layout XML does not name these classes, since the tags drive the mapping, so the layouts themselves need no change.

Because each class moves to a new file name, I have to be sure the old files are actually removed. Otherwise duplicate or orphaned types would linger. The private constructors call super with the same arguments in the same order. That matters because several carry careful slot-order comments, such as the content-from-slot-2, title-from-slot-1 note in CourseQaBinding and the icon, amount, pay type, date order in TopUpRecordItemBinding.

A test should inflate each of the seven layouts through the mapper and assert that it returns an instance of the correspondingly named class. It should also pass a bad tag to at least one case and check that the existing IllegalArgumentException message is unchanged. A compile of the full project is the main guard that no stale reference to an old name survives.